The two MessageBubble fields that store a bubble's height when expanded and when collapsed are named extraWidth and extraHeight. The first one is not a width at all. Anyone reading the chat layout or the list expand and collapse logic is misled. The names should say what each value is, with no change in behaviour.

In the chat message layout for case 3, the code wraps the item name and sets a bubble's extraHeight to the three-line or two-line height. It sets extraWidth to a height derived from the wrapped block count. The list screens then assign extraWidth to the bubble's height when it expands and extraHeight when it collapses. They also use the difference between the two to shift later bubbles, and compare y plus extraWidth against bottomY to decide whether the text opens in a separate Form. So extraWidth is really the expanded height and extraHeight is the collapsed height. I am renaming the fields and setters to expandedHeight and collapsedHeight rather than adding comments, because the wrong word "width" is what causes the confusion.

This is a pure rename. The values and conditions stay the same, including the branch that sets only the collapsed height. Every reader has to move together: MessageBubble's fields and setters, the ChatManager layout, ItemListScreen and ListCanvas. Since the fields are package-visible, a project-wide search for any other use is still needed. A test only needs to confirm that expanding and collapsing, and the separate-Form fallback, behave exactly as before.